The gift page binder sizes its RecyclerView's side margins from an unclearly named helper, `l0_2.d()`, which says nothing about what it measures. The module is moving away from those cryptic utility calls toward the readable blankj utilities. The margin should come from a clearly named screen-width call so the code can be read and maintained, and the spacing should stay proportional as before.

In `GiftPageBinder`, the bind path saves the layout manager state. Then, if the RecyclerView's layout params are `MarginLayoutParams`, it sets `marginStart` and `marginEnd` to `l0_2.d() * (32f / 1500)`, truncated with `toInt()`. The comment says this gives 32 px at 1500 and 16 px at 750, so the value behaves like a screen width. I'm swapping in `ScreenUtils.getScreenWidth()`, which names that intent. The neighbouring gift container adapter, `ActionDispatcher` and the fruit game dialog are moving to the same call, so the module stays consistent.

I keep the formula and the truncation as they are, so any difference in margins would come only from what the two calls return. That assumes `getScreenWidth()` returns the same quantity `d()` did. I should confirm that, especially how each handles orientation and any area taken by system bars. The `l0_2` import goes away and the `ScreenUtils` import comes in. The comment still mentions `l0_2.d()` and could be updated. A test should check that a width of 1500 gives 32 px and 750 gives 16 px on both margins.